Our DAO classes run their Room queries through an opaque static helper on `m9b` whose name (`R`) says nothing about what it does. That helper only hands the call on to Room's own query utility. Readers have to chase it to learn that. The DAOs should call Room's query utility directly so the query path reads plainly, and the redundant shim should go.

In the Timezone DAO, three read paths each call `m9b.R(db, query, false)` after `db.b()` and before walking the cursor. These are the exists check, the select-all and the single-string lookup. `m9b.R` does nothing but call `DBUtil.query(database, query, maybeCopy, null)`, and `m9b.z` likewise only forwards to `DBUtil.dropFtsSyncTriggers`. Calling `DBUtil.query(db, query, false)` directly gives the same cursor with the same null cancellation signal. It probably resolves to the three-argument overload, which I expect passes null itself, but I still need to confirm that against the Room version in use. Doing this removes an indirection that hides the intent. Keeping the shim and just renaming it would still leave a second name for Room's API. Some callers also go through other wrappers such as `DbQueries.query` and `CursorQueries.query`, so I'll point those at `DBUtil` too for consistency.

Once no caller uses `R` or `z`, both members and their Room imports can come out of `m9b`. The rest of that class stays. Every file using the helper needs the `androidx.room.util.DBUtil` import, and I have to search the whole project for any remaining `m9b.R` or `m9b.z` use before deleting them, because otherwise the build breaks. Existing DAO tests should show identical results: the exists query returns false on an empty table, the lookup returns null when there is no row, and cursors are still closed in `finally`.